The app misbehaves in two cases. When the remote database holds no base URL, the app tries to open the literal text "null", and also saves it so it comes back on later launches. Tapping a link with a non-web scheme such as tel: hands it to the WebView, which cannot load it. Wanted: a missing remote value falls back to the last saved address, and non-web links are quietly ignored.

In the database completion listener, a successful fetch sets baseUrl from result?.value.toString(). When the node is empty, the value is null, and calling toString on a nullable gives the string "null". That string is then written to prefs under KEY_SHARED_URL, so it overwrites the good saved address. I'll use value?.toString() and, when that is null, fall back to prefs.getString(KEY_SHARED_URL, baseUrl). The prefs write then just stores the same value again. This matches what the failure branch probably already does, so an empty read and a failed read both end on the saved address. I'll update the comment to match.

In shouldOverrideUrlLoading, other schemes currently return false, so the WebView tries to load them and fails. Returning true drops them. A null url still returns false. I'm not adding an intent to open tel: in another app; that is a separate feature. The tests need to pin down three things. First, with a saved address in place, both a failed read and a base.json containing "null" load that address. Second, tel:1 now returns true. Third, null still returns false.